The default marshaller has three problems. It deserializes whatever classes arrive in a received byte stream, when it should only rebuild the framework's own classes and standard JDK types and reject anything else. A peer that sends -1 as an object size confuses it, because -1 is also how an incomplete size read is signalled, so it waits for more size bytes instead of moving on. Other negative sizes are not handled sensibly. Finally, the in-progress consistency assertion can trip wrongly. Unmarshalling needs to be predictable whatever bytes a peer sends.

Right now `deserialize` opens a plain `ObjectInputStream` over the received bytes and calls `readObject` with no limit on which classes it resolves. The framework only needs to exchange its own types and JDK types, so I want a single filter, built once and set on every stream before `readObject`. The pattern allows `de.fraunhofer.ipsi.**` and `java.**` and rejects everything else with `!*`. It also allows a `de.fendedor.ipsi.**` prefix, whose meaning is unclear. I should check whether any package really lives under it, or whether it belongs there at all. A rejected class makes `readObject` throw `InvalidClassException`, an `IOException`. The existing catch around `deserialize` probably already handles it, but I need to confirm the failure is reported and the state is reset.

The size path has a real ambiguity. `readObjectSizeIntoArray` returns -1 when the four size bytes are not all in yet. A complete size read off the wire can also be -1, and the caller cannot tell the two apart. I could change the helper's return convention, but it is simpler to ask the state itself. `currentObjectSize` is kept only while the size is incomplete, so checking it for null is the true signal. Once the size is complete, any non-positive value is treated like the existing zero-length case: log, `reset()`, carry on. Without that, a negative size would reach array allocation later on.

In `isUnmarshalInProgress` the first assertion uses `lastReceivedIDBytesRead != 0`. The second one already uses `lastReceivedID != null` for the same phase. I'll align the first with the second so both describe the ID phase the same way. I still need to check that `reset()` clears `lastReceivedID`, so the assertion holds after a zero or negative size.

Tests should cover these cases. A stream whose size field decodes to -1 must be skipped, not stall, and the next object must unmarshal normally. A size split across two buffers must still resume correctly. A serialized object from a package outside the allowed prefixes must be rejected. A framework object holding JDK collections must still round-trip, including the `ArrayList` contents the marshaller itself uses.